The image picker misbehaves in two ways. If the Pictures folder is missing or cannot be read, no folder is scanned and nothing at all is drawn. Typing in the filter field makes every image show up again, so the grid fills with duplicates. The picker should list images from whichever folders are readable, each file once, and keep doing so while the user filters.

Today Content() wraps everything in the check that picturesFolder.listFiles() is non-null. That covers the Pictures walk, the nested DCIM check and walk, and all the UI below them. When that one listing returns null, the whole screen body is skipped. The walks also run directly in the composable body and append to mediaFiles without ever clearing it. Each recomposition, such as one per keystroke in the filter, adds every match again. I fix both at the source. I close the Pictures condition straight after its own walk, so the DCIM scan and the rest of the content sit beside it and no longer inside it. I also clear mediaFiles at the top of the body so the list is rebuilt on every composition.

I could move the scan into remember or a side effect to avoid rescanning. That is a larger restructuring, though, and it would need a decision about when to refresh. Clearing the list keeps the current behaviour and only removes the duplication. The same fix probably needs to go into the video picker's videoList. A test should check two things. With a missing Pictures folder, DCIM images still appear. Typing several characters leaves each file listed once.